The screen driver used by our Robolectric screen tests behaves unlike a real device in three ways. A runtime permission request is logged twice: once cleanly and once as an outside intent whose permission array prints as an object reference. It is also held as a pending outside result that nothing answers. Tapping a non-clickable view always clicks its nearest clickable ancestor, even when a clickable view lies over it where a finger would land. Picking a photo returns only the new picture and drops the photos already chosen. Each of these makes scripted screens diverge from real use.

Today, when the permission request on the top activity changes, the code writes its own "outside: android.content.pm.action.REQUEST_PERMISSIONS" note with the permissions printed through Arrays.toString. The generic outside-intent path probably sees the same request-permissions intent as well. It builds an extras string by appending each value directly, so a String[] extra comes out as an array reference rather than its contents. Because the request carries a non-negative requestCode, that path also stores it as `pending` with `pendingActivity`, as if a screen outside the app were waiting for a result. Permissions are already tracked separately through `permissions` and `permissionsActivity`, so this pending entry is wrong.

I want a single, readable note. The cleanest fix is to make the generic extras formatting print Object[] values with Arrays.toString and to drop the special-purpose note. That also improves any other intent that carries array extras. Then the pending branch should skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which needs the PackageManager import. Permission handling stays on its existing path. The Bluetooth enable branch comes first and is untouched.

For tap, the current code climbs from the target to the first clickable ancestor, stopping early when the parent is an AdapterView. If it is still not clickable under a list, it calls performItemClick. The flaw is that a real touch lands on whatever is topmost at that point. A label can sit under a clickable sibling in a frame or overlay, and today the driver clicks some ancestor instead. The order I want is this: click the view itself if it is clickable. Otherwise, walk up through non-clickable ancestors, and if one of them is a direct child of an AdapterView, perform the item click on that row and return after settling. Otherwise, hit-test from root() at the view's centre, taken from getLocationOnScreen plus half the width and height, and click the topmost clickable view found there. Only when nothing is hit do I fall back to the nearest clickable ancestor. I keep the list-row check ahead of the hit test so list taps keep going through onItemClick, which performClick on a row would not trigger. The ButterKnife debounce reset must still run before any click, and the requestRectangleOnScreen scroll stays first so that the coordinates are on screen.

The hit test recurses children from last to first, because later children draw on top, and returns the deepest clickable match. It rejects views that are not VISIBLE or whose on-screen bounds miss the point, using a half-open right and bottom edge. It does not account for disabled views, clipping or elevation. That is an approximation I accept for now, though an overlay that is visible but disabled would still swallow the tap. If the topmost clickable view at the point is just the old ancestor, the behaviour is unchanged. A zero-sized view gives a point at its corner, which may hit nothing and then falls back to the ancestor.

For the photo picker, the real picker returns the previously selected photos plus the new one. The driver should read the "ORIGINAL_PHOTOS" string-array-list extra from the picker's intent, add it when present, and append the new path. Collections.singletonList is then no longer needed, so that import goes.

Tests should pin down several things. A permission request should produce exactly one note with the permission names readable, and it should leave no pending outside result. Tapping a text view inside a list row should still fire the item click. Tapping a non-clickable view covered by a clickable sibling should click the sibling. Tapping a view with nothing clickable over it should still reach its clickable ancestor. Choosing a photo when the picker was opened with existing photos should return all of them in order, with the new path last.